When a user picks a video as their profile cover and commits it, the server records the cover URL and sets cover_status to 1, but the profile flow test never checks that a preview image (the video's first frame) is uploaded and saved as cover_preview_url. Cover previews should be derived from the picked video and stored with the profile, and the test should confirm this end to end.

Today the cover test in ProfileFlowTest builds a 4096-byte dummy file named cover.mp4 and registers only a duration of 5000 with ShadowMediaMetadataRetriever. No width, height or frame is registered, so any code that grabs a first frame for a preview gets nothing back. After the commit, the test only asserts the current screen, cover_status and cover_url. To cover the preview I want the picked file to look like a real clip, with duration, dimensions and a frame, and the Driver already has a helper that registers those from a header. I'll build the file with host.DriverTest.mp4(5000) rather than keep registering metadata by hand in this test. That also lets me drop the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports here.

One catch: the Driver registers the grey frame only at time -1, which is what plain getFrameAtTime() asks for. Preview code that asks for the frame at time 0 probably gets null from the shadow. So the Driver should register the same bitmap at time 0 too, and its comment should say so. The test then asserts that cover_preview_url, like cover_url, starts with the server's /files/ path. That pins down that the first frame is really extracted, uploaded and saved, not just the video.